In the image filter's base-layer rendering, the pixel budget passed to `renderLayer` sits in a local variable named `sheps`, which gives no hint of its meaning. It should have a name that says it is the maximum pixel count, so the code reads clearly and is easier to maintain.

The value is computed from the projection bounds and the scale. `t` is `Math.atan(getScale())`, and the bounds' `x` and `y` are each divided by `t` and multiplied together, then cast to long. That product is an upper limit on how many pixels the base layer renders, and it is passed straight into `renderLayer` with the pipeline, the wrapped progress log and `result`. The name `sheps` is unclear and says nothing about that role, so anyone reading the call has to work out what the third argument means. I'm renaming it to `maxPixels`, which says what it is.

This is a pure rename inside one block. The formula, the cast and the call order stay the same. I still need to check whether `renderLayer`'s parameter or other callers use a similar unclear name, and rename those too if they do. Since behavior doesn't change, no new test is needed beyond the existing build and render checks still passing.